The shared test helper that scrolls to the end of a pull-to-refresh list and asks for the next page only accepts list views. The product search and product category tests page through grids, so each carries its own copy of that scrolling logic. One helper should serve both lists and grids.

Right now `loadMore` in OrderTestSupport is typed to `PullToRefreshBase<? extends ListView>`. It takes the refreshable view, selects the last adapter position, idles the main looper for 100 ms, and then sends SCROLL_STATE_IDLE to the pull view through its `AbsListView.OnScrollListener` side. Nothing in that body needs ListView in particular: `setSelection`, `getAdapter`, and the `onScrollStateChanged` signature all exist on AbsListView. Widening the bound to `? extends AbsListView` and the local variable to AbsListView lets the grid pull views pass in, probably DuduPullToRefreshGridView. Existing ListView callers still compile.

Then I can remove the private `scrollToEnd` copies from ProductSearchActivityTest and ProductCategoryActivityTest, along with their now-unused AbsListView imports. Those copies waited on `getLastVisiblePosition` rather than idling for a fixed time. I need to confirm the fixed idle is enough for grids. The existing page-two assertions in both tests will confirm whether the next page still loads.